The swipe touch listener is hard to read and maintain. It compares the masked action against a bare number, hard-codes the minimum horizontal step as a literal, and names every callback parameter `f`, `f2`, `motionEvent2` and so on. Anyone overriding `onSwipeLeft` or `onSwipeRight` cannot tell what the float argument means without reading the comments. I want the class to say what it means through readable names and named values, with behaviour unchanged: same lift handling, same horizontal-dominance rule, same 1 px minimum step, and same fling handling.

Right now `onTouch` gets the masked action and checks `actionMasked != 1`. Every action other than a lift goes to `secGestureDetector`. A lift calls `onSwipeEnd()` directly. The comment has to explain that 1 means ACTION_UP. In the inner listener, `onScroll(motionEvent, motionEvent2, f, f2)` treats `f` as previous x minus current x. It fires `onSwipeLeft(f)` when that value is positive and `onSwipeRight(f)` otherwise. This only happens when `|f| > |f2|` and `|f| > 1.0f`. `onFling` ends the swipe and returns false.

The problem is readability, not behaviour. I'll compare against `MotionEvent.ACTION_UP`, which has the value 1, so the branch behaves exactly as before. The comment can then just say a lift ends the swipe. I'll rename the scroll parameters to `downEvent`, `moveEvent`, `distanceX` and `distanceY`, and the fling parameters to `velocityX` and `velocityY`, following the framework's meaning for each. The hook parameters become `distanceX` too, so subclasses see what they receive. The doc comment on `onScroll` should use the new name.

For the 1 px literal, I'll give the threshold a name rather than leave it inline, because it is the one tunable number in the gesture logic. The name has to be declared somewhere the inner class can reach. That is probably a constant on the outer class, since nothing else in the project changes. Its value must stay 1.0f and the comparison must stay strictly greater-than, so a step of exactly 1 px is still ignored. Renaming `onSwipeRight` and `onSwipeLeft` parameters does not affect overriding subclasses in Java, but I should still check them for consistency.

A test should pin down the unchanged behaviour. A lift calls `onSwipeEnd` and is not passed to the detector. A horizontal scroll with a positive distance above the threshold calls `onSwipeLeft` with that distance, and a negative one calls `onSwipeRight`. A distance of exactly 1 px, or a mostly vertical move, triggers neither and returns whatever the fallthrough path returns. A fling calls `onSwipeEnd` and returns false.